The section code no longer builds against the current resource-manager API. Overloaded string calls are ambiguous or gone, a nested helper isn't reachable from subclasses, and a calculator's visibility and some generic arguments block compilation. The sections should build again and keep producing the same text.

Inside SubjectDistributionSection, formatSummary formats value and total with thousand separators and passes both to resourceManager.getString with StringIds.amountOfTotal. The resource manager now uses distinct names for each string-lookup shape: getStringFromContext, getFormattedStringFromContext, and getStringWithArgs for the context-free call with arguments. That makes the bare getString call with arguments the wrong entry point. I'll switch it to getStringWithArgs, keeping the same arguments so the output is unchanged. The nested class also declares asMainCell as private. Since the abstract bind methods are implemented in subclasses, which probably need that cast, I'll make it protected rather than duplicating the cast in each subclass.

Other files need the same treatment. LordsOverviewSection, SelectAllUnitsSection and RunningUpgradesSection move to the context-based names. RecallLordsHabitatSection gets an explicit SparseArray<Any> type because inference fails there. SubjectDistributionCalculator drops internal, probably because SubjectDistribution now appears in a signature that is visible outside the module. A test should check that formatSummary still yields the amount-of-total text with separated numbers.